The Copy collection screen, opened from Settings when the device's copy of the collection differs from the server's, does not reliably lead back to Settings. Tapping the toolbar's back arrow there should return the user to Settings. After the user logs in as another account from that screen and a copy is made, the app should also end up on Settings with the side menu usable again. Today the side menu can stay locked after that flow, which leaves the user stuck. Both exits should work, with or without a copy, and a test should cover them.

The existing test, copyCollectionOpensItsScreenOnTheFirstTap, only checks that one tap on CopyCollectionSetting shows Screen.COPY_COLLECTION. Nothing checks how the user leaves that screen. CopyCollectionFragment.onBackPressed returns true, which claims the back action, and does nothing else. Whether the arrow gets the user to Settings then depends on what the activity does next. I probably need to tell MainBaseActivity, through onFragmentShown, so it can bring the toolbar and navigation state into line. Returning false and letting the default back handling run is the other option the code offers, but this screen keeps its own handling, so I keep the return value and add the notification.

The second exit goes through LoginFragment. Its onResume locks the side menu, and its onPause only hides the keyboard. When the login is finished and the screen beneath it (Copy collection, then Settings) comes back, the drawer stays locked. Closing the drawer through closeDrawer in onPause is the natural place, because onPause runs however the login screen is left. I still need to confirm that closeDrawer also unlocks the drawer and not only closes it, since the test checks the lock mode.

The test should cover both exits in one flow. First it registers bob, adds a catalogue item with the title "Alien", and puts it into bob's collection with PostAddMovieToUserCollectionExtended. It then signs in as anna and clears the synchronized date so Copy collection appears. It taps the toolbar's navigation ImageButton, found by matching its drawable to toolbar.navigationIcon, and expects Screen.SETTINGS. Then it opens Copy collection again, taps log_in, enters bob and secret, and submits with IME_ACTION_DONE. It waits for a dialog that is showing and is not the ProgressDialog, and checks the exact message "Collection copied successfully. Synchronize now, to bring the copied titles to this device?". It answers yes and waits until ItemDatabase.countItems() is 1. Finally it asserts Screen.SETTINGS and that the START drawer is LOCK_MODE_UNLOCKED.

I pull the tap-and-wait step into a small copyCollection() helper that returns the screen's view, because the test opens the screen twice. The edge cases are leaving with no copy made and leaving after a successful copy with synchronization, and the test exercises both.